The `LoginCallback` constructor and its `onResult` method use meaningless parameter names (`str`, `obj`, `i`, `bool`). That makes the login flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

The `LoginCallback` constructor takes `str`, `obj` and `i` and stores them straight into the fields `phone`, `activity` and `mode`. `onResult` takes a `Boolean` called `bool` and switches on `this.mode`. The fields already carry clear names, so the parameter names are the only noise. Renaming each parameter to match the field it fills makes the assignments self-evident, and the same goes for calling the listener argument `result`. I keep the parameter order and types as they are, so every caller that builds a `LoginCallback` stays untouched.

This belongs to a wider readability pass. The same renaming happens in `LoginActionCallback`, whose constructor and `onConfirm`/`onError` get tidier, and in `ReportClickListener`. Nothing here is meant to change behaviour. Since `bool` is renamed, I probably need to check the rest of `onResult` for uses of `bool` and update them to `result`, or it will not compile. Existing login tests should pass unchanged, and a compile check is the main guard.